We need a way to check whether the device's own system DNS resolver can resolve our service host, so we can tell whether failures come from system DNS or from HttpDns. The check should log failures and run as a reusable background unit of work.

HttpDnsWebViewManager already has logWithLevel and uses CollectionUtils, so I'll add a static nested UseCase<String> beside it. Its exe() asks Dns.SYSTEM to look up the fixed service host. It logs at level 3 in two cases: when the lookup throws UnknownHostException (with the exception text) and when the returned list is empty. The lookup is blocking network I/O. Running it through the UseCase framework, rather than calling it inline, probably keeps it off the main thread. A static nested class also holds no reference to an outer instance.

exe() returns null because the probe exists only for logging, and nothing should read its result. Other exceptions, such as a SecurityException, are not caught here. I still need to check that Dns, List and UnknownHostException are imported. Callers elsewhere must build and execute the probe. Dns.SYSTEM is hard to stub, so a test should at least pin down that exe() returns null and logs on both failure paths.